The DAO classes in the sqlite package reference their persistence library through short, unclear names (a_2, g_2, c_2, i.a.a.k.a_2, i.a.a.i.a_2) and single-letter calls such as db.b, stmt.d, stmt.b and stmt.c. That makes them hard to read and review, and it leaves them out of line with greenDAO's documented API. These classes should be written against greenDAO's public types and method names, with the same tables, columns, bind order and null handling as today, so maintainers can follow them and build them against the standard library.

DetailHistoryDao currently extends a_2<DetailHistory, String>. Its three Properties entries are g_2 instances, its constructors take an i.a.a.k.a_2 config, and createTable and dropTable take an i.a.a.i.a_2 and run their SQL through db.b. In bindValues, a c_2 statement first gets d(), then b(1, recipe_id), b(2, data), and c(3, updated_at.getTime()) only when the date is non-null. None of these names says what it is, and each has to be worked out from how it is used.

The mapping follows from those signatures and from greenDAO's generated-DAO shape. The generic base with an entity and key type is AbstractDao. The five-argument column descriptor (ordinal, class, name, primary-key flag, column name) is Property. The config passed to super is DaoConfig, and the object that receives DDL strings is Database, so its call is execSQL. The statement in the bindValues override is DatabaseStatement. On it, the no-argument call made before any binding is clearBindings, the (int, String) call is bindString, and the (int, long) call is bindLong.

I could leave the short names and add comments, but that keeps the code tied to names that mean nothing to a reader. Adding alias classes would only add another layer. I'll use the real names and follow greenDAO's own generated style: imports for the three types used often (AbstractDao, Property, DatabaseStatement), and fully qualified DaoConfig and Database in the constructors and the create and drop methods. The SQL text, column order, property ordinals 0 to 2, bind indexes 1 to 3 and the comments all stay as they are. This is a rename, not a behaviour change.

The behaviour that has to survive is in bindValues. After clearBindings, a null updated_at is simply not bound, so UPDATED_AT stays NULL. A non-null date is stored as epoch milliseconds. RECIPE_ID and DATA are NOT NULL in the DDL, so an entity missing either is still rejected when written. The Cursor and SQLiteStatement imports stay, and the SQLiteStatement overload and readEntity below the visible part probably still use short names for library calls. I need to check the rest of the file so that nothing unclear is left behind and the two bindValues overloads still agree.

The same work applies to the sibling DAOs. FavoriteRecipeDao has the same three columns. ShoppingListDao binds the primitive int number at position 3, which becomes bindLong. ShoppingListMaterialDao has a Long key on _id. DaoSession and the master class that creates and drops these tables probably refer to the short names too and need a look. The build also has to depend on the greenDAO artifact that provides org.greenrobot.greendao.

A test should create DETAIL_HISTORY through createTable on a real Database and insert an entity with a null updated_at, checking that the column reads back NULL. It should store a Date one second after the epoch and read back 1000. It should round-trip recipe_id and data through readEntity, confirm that an entity without data fails on the NOT NULL constraint, and confirm that dropTable with ifExists does not fail when the table is missing.